In RenovationListAdapter, the horizontal layout manager for the chief list has a careless, unprofessional local name that says nothing about its purpose. It should be renamed to something descriptive and neutral, so the code reads clearly and stays appropriate for anyone maintaining it.

In the item binding, the adapter builds a ChiefAdapter, gives it item.chiefs, and creates a LinearLayoutManager with horizontal orientation for rvManList. That local variable is called managerGay. The name is inappropriate, and it also says nothing about what the manager lays out. The fix is a plain rename to chiefLayoutManager, which ties it to the chief list it drives. I'm not changing the orientation, the adapter wiring, or the use of this.context. The same pass also replaces opaque or misleading names elsewhere, such as i/i1/s in onError callbacks, arg0/arg1 in comparators, and tv1/tv2 in the look-times picker.

The variable is local, so nothing outside this method refers to it. The risk is only a missed occurrence within the method, and the compiler will catch that. No test is needed for behavior. Building the project, and checking that the chief row still scrolls horizontally, is enough.